Logging in or out with an activity sometimes loses the browser's answer: the listener made for that activity is only weakly reachable and can be garbage-collected mid-flow. The answer should arrive reliably, without the manager keeping a finished activity alive.

Today `listenerOf` returns the reference to an `AuthListener` passed in by a caller as it is. For a `ComponentActivity`, it builds a fresh `ActivityAuthListener` and returns it inside a new `WeakReference`. Nothing else holds that listener strongly, since `listenerRef` keeps it only weakly. A collection while the browser is open can therefore clear it, and the manager loses the scope and launcher it needs.

I could make `listenerRef` strong, but that would also pin listeners that callers pass in, whose lifetime they manage themselves. Instead I keep a strong field only for the listener built for an activity. It probably gets replaced on the next activity login.

Holding that listener means it must stop holding the activity strongly. So `ActivityAuthListener` moves to a weak activity reference, and `scope` falls back to `manager.scope` once the activity is gone. Its lazy `loginLauncher` becomes a launcher registered per round trip that unregisters itself when the answer arrives.

A test should force a collection between login and the result, then check that the result still reaches `handleIntent`. It should also check that a destroyed activity can still be collected.